The number-rounding helpers in NumberUtil break on machines whose default locale uses a comma as the decimal separator (German, French and similar). Formatting produces "1,23e+00" and parsing it back throws a NumberFormatException. The helpers should give the same result in any locale. The round-half-to-even check also misjudges some values that should be treated as even.

truncateToPrecision and the fixed-decimals helper format the value with printf into a buffer and then feed the string to Double.parseDouble. printf without a locale uses the JVM default. In a comma-decimal locale the output contains a comma, which parseDouble rejects. Double.parseDouble always expects a period, so the formatting side has to be pinned. Passing Locale.ROOT to both printf calls fixes this with the least change. Rewriting these helpers around BigDecimal, which is already imported, would also work, but it is a larger change than the bug calls for.

The even check in the rounding method computes (valueTemp * tensPower / 10) % 2 on doubles. Floating-point error can leave the product at something like 3.9999999 instead of 4, so the remainder is not 0 and the even case is missed. Rounding the product to a long with Math.round before taking % 2 removes that noise.

Tests should run these helpers with the default locale set to GERMANY, then restore it. They should also cover a half-even case whose product is inexact in binary.